The user bag screen's layout and view binding are being renamed. The animation container is also being renamed to a car container. The switchable callback still points at the old binding class and the old container field, so it no longer compiles. It needs to clear the renamed container so the screen keeps working.

Right now, the default branch of two switch statements in SwitchableCallback casts the target to UserBagActivity. It then casts getMViewBind() to ActivityUserBagBinding and calls removeAllViews on its animContainer. The layout for that screen is changing. The generated binding will probably be named UserBagBinding, and the container view gets a new id, so the field will be carContainer. Because view binding types are generated from the layout, the old class and field will vanish, and these two casts will break the build.

The fix is a straight rename at both sites. The behaviour stays the same: clear the container's children when this branch runs. Case 2 still does nothing in both places, and the first site still returns right after clearing. I still need to search for any other uses of ActivityUserBagBinding or animContainer, most likely in UserBagActivity itself, and update them too. A simple check is that the build compiles and that the car container is empty after the callback's default branch fires.